The user-profile tests that run from the app's start carry their own copies of shared helpers: signing in by e-mail with stored health info, reaching the nav controller and the top screen, settling the loopers, and driving the photo picker and uCrop. Other test files have their own versions of the same steps, and the copies are starting to drift. Waits are fixed-count loops that can end early without saying so. Every test file should use one shared set of helpers. Waits should poll until a condition holds, so the profile tests stay readable and consistent with the rest of the suite.

The profile test file defines several top-level helpers that are not specific to the profile. `signedIn(email, healthy)` signs out and launches through `AppStart.launch()`. It creates the user and, when `healthy` is set, writes a `UserProfile` with complete `HealthInfo` to the "user" collection. It then logs in through `SignInEmailViewModel` and idles. `nav()` and `top()` dig into `navHostFragment`. `settle()` repeats four rounds of a 100 ms sleep followed by `AppStart.idle(4)`. The photo test also drives the picker by hand: it receives a content URI, checks that uCrop's activity was started, writes a 40×40 PNG to the crop output and hands the result back. The share test repeats that same picker sequence, and the appointment test has its own nav helpers, so the copies are already diverging.

The shared start helper now offers `nav()`, `top()`, `settle(rounds)`, `await` and the view helpers. `top()` there also falls back to the last child fragment when there is no primary navigation fragment. I'll delete the local copies and import `top`, `nav`, `signedIn`, `pickAndCrop` and `AppStart.settle` from `com.renlerel`. This assumes `signedIn` and `pickAndCrop` end up in that shared place with the same behaviour. I still need to confirm they take the same arguments (an e-mail, and the activity) and that `pickAndCrop` keeps the uCrop class assertion. Moving the helpers lets me drop many imports here: `Activity`, `Bitmap`, `Uri`, `Fragment`, `ViewModelProvider`, `NavHostFragment`, `HealthInfo`, `SignInEmailViewModel`, the uCrop classes and `File`. I'll check which of those the remaining code still uses, and `Intent` probably stays for the other tests.

Settling changes in meaning. The shared `settle` defaults to eight rounds of 150 ms sleep plus `idle(2)`, which is much longer than the old local version. After most clicks in this file I'll call `settle(3)` to keep runs short while still letting the debounces and the computation scheduler pass. Three rounds at 150 ms roughly covers the old 400 ms, but the shared version idles less per round. If a flaky step shows up, the first thing to check is whether it needs more rounds.

The fixed-count loops become condition waits. `profile()` currently repeats up to 20 `settle()` calls until the "user_profile_display" model appears. I'll replace that with `AppStart.waitFor` on the adapter's `copyOfModels`, and give `profile()` a `ready` predicate over `EpoxyModel<*>` that defaults to that same id. Callers that need a different model to have arrived can then say so rather than settling blindly. The log-out test's loop of up to ten settles becomes `waitFor { currentUser == null }`. Its `assertNull` afterwards still fails loudly, because `waitFor` itself just stops after its 250 tries and does not throw.

`storedUser()`, `row()` and `menu()` stay local because they are specific to the profile. The `pickInSheet` flow keeps its steps with the new settle count.

For tests, the existing assertions remain the pins. The edited profile must reach Firestore with a non-empty `photoUrl`, which is still awaited. The FAQ and support links must open. Logging out must clear the user and leave the profile destination. The sheet pickers must write their values back. All of these have to keep passing with the shared helpers, and the share and appointment tests should pass too, since they now draw on the same helpers.